Screens set their header mode with bare numbers such as 11, which hides what each number means and makes mistakes easy. The dog pet screen should use readable, named header types, and its header should look and behave exactly as it does now.

The dog pet screen calls mHeader.updateType(11) first. It then sets the title, the button listener and the right-hand text, and calls updateType again. That second call chooses 11 when LoginController reports the ad score flag and 2 otherwise. The 11 means a header with right-hand text and help, but nothing at the call site says that. I am replacing both uses of 11 with the matching MyHeader constant, as FileListActivity and FileScanDelActivity are doing for 3 and 4.

I leave the 2 as a literal. Other screens such as NewGuideActivity, MyFavActivity and ScoreListActivity are being moved to pass 2 directly, so I follow that. The comment stating "11" and "2" still holds, since the values do not change. I keep the early updateType call so the header is in the right mode before its text and listener are set.

A test should check that the constant still equals 11. It should also check that the header ends in type 11 when the flag is on and type 2 when it is off.